The "iron_source_init" performance trace is only meaningful for the first LevelPlay initialization attempt. When init fails and is retried on the same manager, later attempts are not timed properly. Each attempt, including retries, should be measured as its own trace.

Right now initTrace is a lazy property on IronSourceInitManager, so every launch inside withTimeout reuses one Trace object: start, initLevelPlay, stop. The class is built for retries. initState goes false so observers retry, and the SupervisorJob keeps the scope alive for later launches. As far as I know, a Firebase Performance Trace is meant to be started and stopped only once, so a second start() on an already stopped trace probably does nothing useful. Retries would then go unmeasured.

I'll drop the lazy field and call Firebase.performance.newTrace("iron_source_init") inside the withTimeout block, keeping the trace in a local used for start() and stop(). Resetting the shared field on each retry would be more fragile, since overlapping launches could then share one trace. A local per attempt keeps them apart. The trace name stays the same, so dashboards are unaffected. A test should run init twice, failing the first time, and check that newTrace is called once per attempt and each trace gets its own start and stop.